The FMAT 2018 paper 1 viewer activity is hard to read and maintain. It drives the action bar, the two bottom sheets, the tab mediator, the toggle group and the fragment manager through short, unclear names such as `F(3)`, `.L`, `x(...)`, `d_2`, `w_2` and `tab.a(...)`, so nobody can tell what a line does without digging. The sibling FMAT viewers are being moved to the named AndroidX and Material component calls. This screen should match them: same behaviour, but readable calls and types that say what they do.

Today the activity works, but almost every call into the support libraries goes through a name that says nothing. The fragment manager is typed `w_2`, the activity parameter of `BottomSheetViewPagerClass` is `n_2`, and the action bar is `f.a_2` with calls `u`, `t`, `o(true)`, `q()`, `m(...)`, `f()` and `w()`. The sheets are obtained with `BottomSheetBehavior.x`, moved with `F(n)`, peeked with `E(0)` and read through the field `L`. The tab mediator is `d_2` with `a()`, its callback type is `c_2`, tabs are `TabLayout.g_2` with `a(text)`, and the toggle group is set with `b(id, true)`. The only way to follow the sheet-swapping logic is to trust the comment that maps 3, 4 and 5 to expanded, collapsed and hidden.

I want each of these to use the named API, matching what the 2013, 2016 and 2021 viewers now use. So: `FragmentManager` and `FragmentActivity`, `TabLayoutMediator` with `attach()`, `TabLayout.Tab.setText`, `BottomSheetBehavior.from`, `setState`, `setPeekHeight`, `getState()`, `addBottomSheetCallback` with a `BottomSheetCallback`, and on the action bar `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable`, `hide()` and `show()`. The two-argument `b(id, true)` on the toggle group becomes `check(id)`. The no-argument `q()` in `onCreate` probably means `setDisplayShowHomeEnabled(true)`, and I will write it that way. That one deserves a check on a device, since the old call carried no argument to confirm it.

Reading `getState()` instead of the raw field `L` matters beyond naming. The getter is the supported way to read the state, so every condition in the Enter_Full_Screen and Corrections branches should use it, with the comparisons left exactly as they are. Full screen still brings the buttons sheet back only when the answer sheet is at 5 or 4. Corrections still hides the answer sheet and expands the buttons when the state is neither 5 nor 4, and otherwise does the reverse. The close button, the `onSlide` handler at offset 0, and the path that opens the answers keep the same state pairs.

I am limiting this to the renames and leaving the integer literals 3, 4 and 5 in place, even though the 2013 and 2016 viewers use the `STATE_*` constants. Swapping literals for constants here would be a second change mixed into a pure rename. The existing comment already documents the mapping. The fragment helpers `t0_2.h`, `u0.j` and `a5.b_2.c`, the `i_2` base class and the verifier strings stay as they are. I am not touching them, so the paper and answer loading paths behave as before. `f.a_2` goes away, and I will spell the action bar type fully as `androidx.appcompat.app.ActionBar` to avoid clashing with anything else imported from that package.

The imports change along with the types. `n_2` and `w_2` give way to `FragmentActivity` and `FragmentManager`, and `d_2` gives way to `TabLayoutMediator`. The `configureTab` and `setTabTitle` signatures take `TabLayout.Tab`, and the lambda passed to the mediator then lines up with its tab-configuration callback. The tab titles and the fact that a position above 3 gets no title stay unchanged. Other viewer activities in the project probably still carry the old names and need the same treatment, but each can be done separately.

A test should confirm that nothing visible moves. On launch the paper fragment loads, the answer sheet is hidden with zero peek height, and the action bar shows "Question" and "FMAT 2018 Paper 1" with the back arrow and the `#456a93` background. The Corrections key swaps the two sheets in both directions and re-checks the right toggle button. Full screen hides the action bar and back restores it, and the four tabs read "1 - 16", "17 - 32", "33 - 48" and "49 - 50".